The add-client form needs updating to the current picker and field model. The shared selection picker now lives in a different package and has a renamed API, and form field definitions carry their validation type and their parent-field link under new names. This screen still uses the old picker package, the old picker members and the old field names.

The screen should build against the current picker and field model and behave exactly as before:
- text inputs get the same keypad types,
- single-choice and multi-choice pickers keep their preselection and colours,
- dependent fields stay hidden while their parent holds a different value.

This screen builds its form from a list of field definitions. Text fields pick a keypad from a per-field type string. "number" or "mobile_number" gives a numeric keypad, "email" gives plain text, and anything else gives capitalised words. Button-style fields become single-choice pickers, preselected from `defaultValue`. Checkbox-style fields become a multi-choice picker. Both kinds of picker go into `client.pickerFields`, and the picker's view goes into `formLayout`. Fields with a parent link are hidden while the parent's current value differs from `parentValue`. In button mode that comparison ignores case, and for spinners it is exact.

The picker has been moved to `app.fragments.SelectionDialog`, and its members were renamed along the way. The field model now exposes the validation string as `validationOptions` and the parent key as `dependsOn`. Other screens, such as the product and order-completion forms, are also being switched to read `validationOptions` for checks like "email_send_mail" and "mobile_number", so this screen has to follow. Nothing here needs new behaviour. The job is to map each old name onto its counterpart without changing what the form does.

The mapping is mostly one to one. The factory becomes `create`, the view accessor becomes `getView()`, and the view hidden for dependent fields is now `container`. The two numeric IDs, 36665 and 36662, move to `itemIdBase` and `groupIdBase`. They were named like positive and negative button IDs, but they are probably used as bases for generated view IDs. I keep the same numbers on the same respective members so the IDs that get generated do not shift. The single preselected value goes to `selectedValue` and the preselected list goes to `selectedItems`. `setItems`, `setColors`, `gravity`, `listener` and `getSelectedValue()` keep their names.

The one spot needing care is the choice mode. The old picker had two flags, `singleChoice` and `multiChoice`, and the new one has a single `multiSelect` boolean. That flips the sense for the button picker: `singleChoice = true` has to become `multiSelect = false`, not true. For the checkbox picker, `multiChoice = true` becomes `multiSelect = true`. I set the button case to false explicitly rather than rely on a default, so the intent reads clearly.

For the text keypad I keep the null guard on `validationOptions` exactly as it was on `inputType`. A field without validation then still falls into the capitalised-words branch. The parent-link guard keeps its four conditions: key non-null, key non-empty, value non-null, value non-empty. It also still checks that the parent exists in `pickerFields` or `dropdownSpinners` before reading its value, so a dependent field whose parent is declared later stays visible. The hidden branch still sets `field.visible = false` and `required = "0"`. The case-insensitive comparison for pickers and the exact one for spinners stay as they are. The `SelectionDialog` import changes here as it does in the sibling activities. Any other screen still using the old picker names probably needs the same pass.

Tests should pin down five behaviours:
- each of "number", "mobile_number", "email", another value and null maps to the expected input type;
- a button field with a default value shows that value preselected and allows only one choice;
- a checkbox field allows several choices;
- a dependent picker is hidden, with its container gone and marked not required, while the parent's value differs ignoring case;
- the same holds for a dependent spinner with an exact comparison.